The transaction product rating screens and a few related view models no longer line up with their shared base view model and the confirm-dialog models. They keep the analytics interactor passed to the base class as a private property of their own, and the cancel-rating dialog is built with the old names for its button labels. The wanted outcome is that these screens build again and keep behaving as before: the same analytics events fire at the same moments, and "to unrated" and "later" stay on the agree and cancel buttons.

Right now `TransactionProductsRateViewModel` declares `analyticsInteractor` as a `private val` and also hands it to `BaseViewModel`. Every tracking call goes through that field: `trackOpenRatingProductsScreen` in `init`, `trackClosePoll` in `onCloseClick`, and `trackSendCompliments` in `onSendClick`. The base class probably exposes a member with the same name, so the subclass property now clashes with it. `TransactionProductsRateCancelViewModel`, `RatingsNewsInfoViewModel` and `TransactionByIdOnboardingViewModel` have the same pattern. My fix is to make the constructor argument a plain parameter, still passed to `BaseViewModel`, and keep a separately named private property for the typed calls. I could drop the field and call through the base member, but that would probably only give me the generic interactor type, and I need the `TransactionsRateAnalyticsInteractor` methods. Renaming the constructor parameter would also work, but it would break named-argument call sites. Keeping the parameter name means any DI wiring that names it still works.

The cancel dialog still passes `openConfirmText` and `closeCancelText`. The dialog model now takes `agreeButtonText` and `cancelButtonText`, the same naming `ConfirmPollCloseModel` uses in `LandeRaInteractor`. I am renaming only those two labels. The padding, background and text-color arguments keep their `openConfirm*` and `closeCancel*` names. Other modules change how they pass arguments to constructors, partly to positional `get()` calls, so the parameter order and the renamed list view-model arguments still need a check.

Behavior has to stay the same. Tests should check that opening the screen tracks exactly one open event, even when parameters are null and the job returns early. They should also check that close and send each track their event once before navigating or launching. For the cancel dialog, a test should confirm that `product_rate_cancel_to_unrated` lands on the agree button and `product_rate_cancel_later` on the cancel button. In the cancel view model, the alert-shown, leave and stay events must still reach the typed interactor.